The built-in video and music players only open local or content files today. A user who taps an http or https link to a video or audio file in another app should be able to pick our player and see it play. The title should come from the URL's file name, with escapes like %20 decoded.

PlayerActivityTest already opens a local clip and checks the title, the total time of 10:00 and the seek bar max. Nothing yet checks what happens with a web address. The ACTION_VIEW intent filters for PlayerActivity and MusicPlayActivity probably accept only file or content schemes, so the package manager never offers them for http links. The title code probably reads the last path segment, and I still need to confirm it decodes "%20" to a space. Rather than build a separate streaming activity, I'll widen the existing filters to cover http and https and let the data source take the URL as it is.

In the test I'll close the first activity with btnPlayerBack and close the old controller. Then I'll send a "video/mp4" intent at a localhost download URL and assert that resolveActivity picks PlayerActivity. I'll register media info with ShadowMediaPlayer for that URL, open the activity, attach the surface, and check that the title reads "Web Clip.mp4". MusicPlayTest needs the same check for an https "audio/mpeg" link, expecting the header to read "Web Song.mp3".